The splash screen's subscription fetch writes its results straight into the splash view model's LiveData, which only works on the main thread. The splash now runs its work on a background dispatcher, so this fetch would crash there. It should run like the other splash jobs off the main thread and still deliver its results and error states to the activity.

Today splashConfigFetch assigns `.value` on loadingState, updateState, versionState and configState. `setValue` throws when it is called off the main thread. SplashViewModel.launchSplash starts its work with `viewModelScope.launch(Dispatchers.IO)`, and the sibling loaders (SplashConfigLoader, SplashRequest, the deep-link config job) are moving to posting, with SplashConfigLoader and the deep-link config job also moving to a shared SplashJob base. So this fetch has to post too, and it needs a SplashJob wrapper whose `load()` simply calls splashConfigFetch. The unused completion parameter matches the other jobs' constructors.

I could wrap each write in `withContext(Dispatchers.Main)`, but `postValue` is what the neighbouring jobs use, and it keeps the function free of dispatcher choices. The caveat is that `postValue` coalesces: two posts to the same LiveData before the main thread runs deliver only the last one. Each state here is posted at most once per outcome, so nothing is lost. The routing stays the same: a null success body still leaves loadingState alone, updateState is cleared on both outcomes, and network errors go to versionState while others go to configState. A test should call splashConfigFetch from a background thread with an instant task executor. It should check that no exception is thrown and pin down each of these outcomes.